The blocked-calls stats screen is hard to use. Choosing a different range on the selector does not reload the statistics: the data stays on the first seven days. The recent-events list shows raw epoch milliseconds, and there is no way to remove a single entry. Nothing shows which numbers were blocked most often or where the calls came from. The donut's centre reads 1 when there were no calls. I want the range to drive what is loaded, with "all" covering every event. I also want readable dates, per-event deletion, a per-number and per-country breakdown, and a true zero total.

Right now StatsScreen calls vm.load inside a LaunchedEffect keyed on Unit, so it runs once with the initial 7. Later picks from RangeSelector reach only onRangeChange. The loader in the settings package also hardcodes a window starting at local midnight seven days back, so even a reload would not change anything. I'll key the effect on range.longValue so each choice reloads. The loader then needs to read viewModel.range instead of a fixed 7. A value of 0 becomes "every event" by using 0 as the lower bound. Otherwise it keeps the midnight-aligned window for that many days. I still need to check that load records the range on the view model before loadBlockedStats runs.

The screen also reads state that no longer fits. SummaryStats gets uniqueCount and repeatCount stuffed into its from/to slots. DailyCountChart gets a separate timestamps flow. I'll feed the summary from vm.totals, which the loader fills as an InventoryCounts, passing the blocked-number and blocked-prefix counts. The chart gets timestamps taken straight from the loaded events, so it always matches the chosen range. The loader already builds per-number groups sorted by count. I'll render them with ValueLabel, substituting strings.unnamedGroup for a blank number, and put a StatRow under them for each country. The loader now constructs BlockedNumberGroup with the number first, so that constructor's parameter order must be checked wherever else it is built. ValueLabel's x is a timestamp, so it should show a formatted date rather than a long.

EventTimeline shows e.ts.toString(). I'll format each entry as yyyy-MM-dd HH:mm in the default locale and put a delete IconButton beside it. The button calls an onDelete callback with the event id, and the screen passes vm::deleteEvent. The view model has to expose that method and reload or update its flows afterwards; that still needs a look. The icon's content description comes from strings.deleteEvent. Strings now come from privacy.LocalAppStrings, aliased to LocalStrings so call sites stay the same. The AppStrings type needs unnamedGroup and deleteEvent entries.

The chart bodies are large inline layouts. The bar chart is a Row of boxes with a magic 150 factor, and the donut is a Canvas with a legend. The companion screen file already has a SummaryCard class and a PieChartDrawer. I'll give SummaryCard a second constructor that holds the donut inputs: sweeps, colors, surface, the animated total and the three counts. I'll add a bar-chart card plus a BarChartDrawer. Both are invoked on the card's ColumnScope. Because the drawers read progress and the total lazily, I pass the State objects themselves instead of delegating with by. That way reads happen at draw time. The @file:JvmName annotation pins this file's class name so it doesn't collide with the new helpers.

Edge cases matter. With no calls, the centre total should animate to the real sum, so the old coercion to at least 1 goes away. The divisor stays coerced to 1f so the sweeps are zero, not NaN. In the bar drawer, the top level is coerced to at least 1 and the slot count to at least one value, which covers an empty range. With maxY of 1 the ticks truncate to 0, 0, 0, 0, 1, so the lines still draw and bars scale to the single top level. The loader's "Unknown" fallback means blank numbers only occur if e164 is a blank string.

Tests should pin a few things. Switching the range calls load again with the new value, and 0 loads all events. Timeline rows show formatted dates, and tapping delete passes that event's id. The donut centre reads 0 for an empty breakdown. Groups appear in descending count order, with the unnamed label for blank numbers.